When the player cannot open an audio file through its file descriptor and falls back to opening it by path, playback ends silently. The screen never hears that the track finished, so looping and advancing stop working. The old player is also left unreleased, and the file stream stays open. The fallback path should behave the same as the normal path and leave nothing behind.

In PlayerRecordHandler, both initData and the reload method first try setDataSource with a FileInputStream's descriptor. If that throws, they build a fresh MediaPlayer and point it at mFilePath. The existing comment says this outright: the new player never goes through registerMediaPlayerComplete, so it never sends message 1001. The previous mMediaPlayer is overwritten without being released. On top of that, the FileInputStream is never closed on either path.

The plan is small. The stream gets closed right after setDataSource, since MediaPlayer keeps its own copy of the descriptor. In both fallbacks, the old player is released before the replacement is built, and registerMediaPlayerComplete is called on the new one, so its end reaches the handler as 1001 like the normal case. I am keeping the fallback inline in each method rather than pulling it into a helper. The two blocks differ only by setLooping, and the change stays easy to read.

One edge case: if the FileInputStream constructor itself throws, the stream is null, so there is nothing to close. A test should force the descriptor path to fail and then check two things: exactly one player is live, and completion still arrives as 1001.